When a meal entry's author has no avatar, the avatar lookup fails and the meal detail screen's author info breaks, so the author's name stops showing too. Such a user should still appear by name, with no avatar, and the screen should keep working.

In MealDetailComposeInteractor the author's UserData comes from combining a name flow with an avatar URL flow. The avatar flow first emits null, so the name can show before the lookup returns, and then emits the result of friendsDataSource.getAvatarUrl(userId). If that call throws, probably because the user has no avatar, the exception travels through combine and emitAll. It ends the whole UserData flow, and the name goes with it.

My fix is to catch the error on the avatar flow only, with an empty handler. The null already emitted is then the last value and stays in place, and the name flow keeps running. I don't want to catch on the combined flow, because that would also swallow name errors and stop updates. Making getAvatarUrl return null on failure might touch other callers, so that still needs a look. A test should show an author whose avatar lookup throws and still see their name with a null avatar.